When the start-trip form's save action runs, it launches the trip request through a hand-built coroutine object. Other dashboard launches, such as ending a trip, call a plain suspend function instead. Starting a trip should work the same way, with identical behaviour and arguments, so all dashboard trip launches are consistent and easy to follow.

Right now `TripSaveListener` builds a `StartClassifiedTripCoroutine` and passes it to `ci.f_2.q` along with the view model scope, a null second argument and the value 3. The constructor gets the IMEI (`parseLong`), the trip type `i`, `location`, the trip name `str`, the vendor id `i2`, the radio tag `intValue`, and a trailing null. That coroutine object is the odd one out. `ConfirmLocationListener` is switching its end-trip launch to a lambda that takes scope and continuation and forwards the continuation to a suspend function, and the start-trip dialog already launches its calculation-type load that way. So I'll make the same move here rather than keep a special class.

The lambda must keep the argument order exactly as the existing comment describes, and cast the continuation to `kotlin.coroutines.Continuation`, as the other sites do. The scope, the null and the 3 passed to `q` stay unchanged. The suspend function has to exist with a matching signature. Whether the old class is still used elsewhere needs a look. A test should check that a valid name sends exactly these six values, and that a missing name still shows the please-enter-trip-name toast.